Re-pairing a key that already has a vault key, other than first-time pairing, uploads no KEK. The re-pair gives the key a new session key, so the stored KEK is left wrapped under the old one. The vault should keep receiving a KEK usable with the new session key whenever the device can read the existing one.

In pairWithVault there are three branches. With no vault public key, it creates a fresh KEK and bundle and marks the key for migration. On first-time pairing it needs an existing KEK to rewrap and fails without one. The final else branch, for every other pairing, only logs that it can complete the pair and leaves encryptedKek unset. Because the re-pair produces a new session key in finalKey, any KEK the vault holds afterward is wrapped for a session key the key no longer uses.

In that else branch I plan to take the KEK from legacyKey, or from vaultKey when there is no legacy key, and encrypt it with EncryptedPayload.encrypt under finalKey.getAesKey(). That matches how the first-time branch rewraps. When both keys are null I keep the current behaviour and upload nothing, and the method comment needs updating to say so. Tests should pin down three things: the rewrap uses the legacy KEK when both keys exist, it falls back to vaultKey when there is no legacy key, and no KEK is sent when neither is present. I still need to check that getKek() is non-null for these keys.